When a customer sends an online-ordering request, the server's reply is handled only for restaurant businesses, and the web-order progress bar stays visible afterward. Every business type should show the server's message, close the processing indicators, and show a localized version label in Spanish settings.

Today onApiRequestSuccess in OnlineOrderFragment branches on getAppType() first. The "insert_bundles_customer" case sits inside the "Restaurant" branch. Its success and failure arms are identical: each casts getRespmsg to a String, logs it, shows a toast and dismisses the progress dialog. Neither arm touches progressBar, so the web-order spinner stays on. Non-restaurant apps probably never reach this handling at all. I plan to check the tag before the app-type switch and collapse the two arms into one. Each arm also needs to hide progressBar. Copying the block into the other branch would keep the duplication, and the respcode check changes nothing.

In SettingsJobsTest, the request test should assert that progressBar_web_order is GONE once the "Your request has been sent to the merchant." toast appears. The request count and customerId checks stay. The Spanish settings test should also check that tv_version reads "Versión 1.0". That label probably needs its localized string or formatting checked elsewhere.